The W9 collection handler flips the "receive forms digitally" checkbox inside a lambda in its input handling, so the immediate on-screen update can't be exercised or reused on its own. It should be callable directly, while the checkbox still updates before the preference is saved.

Today, when a ReceiveFormsDigitallyCheckboxToggled input arrives and nothing is loading, the handler works inside onLoadedViewState. It copies the current W9ScreenViewData with checkboxViewData.checked set to input.checked and writes the result back to viewStateFlow as a loaded state. Only then does it call domainW9Actions.setUserW9FormPreference. That update is buried in the input branch, so it can't be reached directly. I'll move it into a companion-level function that takes the handler, the input and the view data. A companion member can still reach the handler's viewStateFlow. The call order stays the same: the visual update happens first and the preference write after it.

The function takes the general W9CollectionScreenInputActions type and casts it to the toggled action. A caller passing any other action would fail at runtime, so I'll keep the only call site inside the toggled branch. A test should confirm three things: the loaded state's checkbox reflects the input's checked value, every other view data field is unchanged, and the preference is saved with the same value.